When the command-line export writes an EUL export to a file, the export stream and the output file writer are not reliably closed. If something fails partway, for example a parse error or an I/O error, the file handle and stream can stay open. The export should always release both resources, whether it succeeds or fails, so files are not locked and are not left partially written.

In the export request's run method, `eexStream` is declared inside the try block just before the `_exportAll` branch. It comes either from `exportAllMetadata` or from the other export call. A `BufferedWriter` named `bwEEX` wraps a `FileOutputStream` on `eexFile`, and the InputStream is copied into it through a `BufferedReader`. The try has catch clauses, including one for `ParseException` that throws `InvalidDateFormat`, but there is no finally block. If the copy fails, or any exception leaves the try, neither the stream nor the writer is closed. I should check whether the success path closes them itself; even if it does, the failure paths leak.

The fix is to declare `eexStream` and `bwEEX` as null before the try, assign them inside it, and add a finally block that closes each one when it is non-null. I'll swallow any IOException from close so it doesn't replace the real exception. This code uses explicit close calls, so a finally block matches its style better than try-with-resources. The null checks cover failures that happen before either resource is created. One catch remains: if closing `eexStream` throws, `bwEEX` is skipped. A test should force an exception during export and confirm that the output file is no longer locked afterwards and can be deleted.